When several lock host messages arrive close together, their parsing threads run at the same time. Results can interleave or get mixed up, and when a message fails to parse it is dropped with no trace. Messages should be processed one at a time, and a parse failure should be logged together with the message that caused it.

Each incoming info starts a new anonymous Thread. Its run() logs the hex message, slices fields starting at character 4, and builds recvMessage as a BaseTranData with "06" and Address. It then calls notify.NotifyRecvMessage. Shared state such as recvMessage, Address and tranMessage probably lives on the LockHostModel instance, so two threads running together can overwrite each other's fields before the notify fires. When parsing throws, the catch block just returns, so a bad frame disappears silently.

I'll wrap the whole body of run() in synchronized on LockHostModel.this so that parsing and notification happen in sequence per model. Work stays off the caller's thread and the threading model doesn't change. A single-thread executor would also serialize the work, but it is a bigger change. Inside the catch I'll log with Log.e, including mssage and the exception, before returning. The early return still exits the synchronized block cleanly. A test should send two messages concurrently and check that each notify gets its own parsed fields, and that a malformed message produces the error log and no notify.